The field on creep-type units that holds the tower they belong to is named `corpse`, which says nothing about what it holds and suggests a dead body. Every tower-spawned unit (shooters, targeting units, skill units, spawners) reads it for the rally point, the sprite row, the cooldown reset and range checks, so anyone reading those state machines has to learn the misnomer first. The field should carry a name that plainly says it is the owning tower, in code and comments alike, with no change at all to how any unit behaves in battle.

Right now ShooterUnit's constructor stores the given Tower in `this.corpse`, and everything afterwards goes through that field. The rally point in both the engage path and findTargetUnit is `corpse.targetX` or `corpse.targetY` plus a pair from SpawnTower.OFFSETS indexed by typeCode; returnToBase walks toward that same point; draw gates everything on `corpse.level <= 3` and picks the animation slot as `(corpse.level - 1) * slotOffset + n`; and phase 9 ends by calling `corpse.resetCooldown()`. The field is a Tower in every use, never anything like a dead creep, so the name is simply misleading.

The need is purely readability. The same field is shared across a family of classes: TargetingUnit extends ShooterUnit, SkillUnit2 extends CreepSpawner, and both ShooterUnit and CreepSpawner extend Creep, where the field is probably declared. CreepSpawner's class comment even has to explain "the Tower held in corpse". Renaming it to `parentTower` lets the state machines read as what they do: stand at the parent tower's target point, draw the parent tower's level row, reset the parent tower's cooldown.

I want a straight rename rather than adding a second field or an accessor beside the old one. A second field would have to be kept in sync by every constructor and could silently diverge; an accessor would still leave the misnamed field as the real storage, and subclasses here access the field directly everywhere. Since the field is package-visible and only used within this unit hierarchy as far as I can tell, renaming the declaration and every reference in one go is cleaner. I still need to grep the whole project for `corpse`, including other readers such as tower or projectile code, since DelayedProjectile.start receives the tower but may have its own unrelated field of that name that should stay untouched.

The rename must not change any behavior, including the uneven places. findTargetUnit in ShooterUnit checks the tower for null before using it, and TargetingUnit's override returns early on null or when the unit is farther than `range` from the tower's `extraValue`/`extraFlag` point, while draw, returnToBase and the engage path dereference it without a check. I keep every condition exactly as it is; only the identifier changes. Comments that mention the old name, such as the SkillUnit2 javadoc describing rows as `corpse.flag * slotOffset + row`, need the same treatment so documentation doesn't point at a field that no longer exists.

Beyond ShooterUnit, the declaration in Creep (or wherever it lives) changes, CreepSpawner's constructor, its mastery-based overwrite of `cooldownReduction`, and its rally-distance check; TargetingUnit's range gate, sprite selection, the `flag == 0` / `flag == 1` shot branches and the projectile start call; and SkillUnit2's phase 8 pinning to the tower's target point plus all its row selections. The compiler will catch any missed code reference, but not missed comments or reflective/string uses, so a text search is needed as well.

A test should pin down that a unit built with a tower keeps that tower and uses it: the rally point equals the tower's targetX/targetY plus OFFSETS at index typeCode*2 and typeCode*2+1, draw selects slot `(level - 1) * slotOffset + 1` while walking, and finishing phase 9 resets the tower's cooldown and sets phase 10. Those same assertions passing before and after the rename is what shows nothing but the name moved.